Three test classes each spin up the client on a thread, wait for frames, and stop it, using copies of the same loop that have drifted apart. The native and plain-window copies can hang if the client thread dies early, and they never check that frames were actually presented. All three should share one reliable way to run the client for a few frames.

OpenGLToolkitTest has a private start(toolkit) that records the starting framesPresented, waits until three more frames arrive or the thread dies, then asserts the count. ClientTest and NativeToolkitTest inline a weaker version. Their loop waits for framesPresented < 3, which is absolute and has no isAlive check, so a crashed main spins until the timeout. NativeToolkitTest resets framesPresented to 0 to make the absolute bound work. I'll move the robust version into ClientTest as a package-private static start(String... args). It takes the full argument array because the callers pass different directories: a TemporaryFolder path, or "target" for the OpenGL test.

ClientTest then needs assertTrue imported. The window test becomes a single call. NativeToolkitTest drops its reset, since the relative frames + 3 bound makes it unnecessary. The OpenGL test calls ClientTest.start twice in a row, and this only works because the baseline is relative and running is set back to true on each call. The helper should keep asserting that at least three new frames appeared, so a thread that exits early fails fast instead of passing or hanging.